ClipPreviewUseCases validates its constructor argument and compares fields through the opaque helpers c.d.b.j.b and c.d.b.j.a. Their names say nothing about what they do. These should become calls to the standard Kotlin runtime Intrinsics checks so the intent is readable, in line with the sibling use-case holders.

Right now the constructor passes getNewsletterInfoById to c.d.b.j.b together with its parameter name and only then stores it. equals casts the other object to ClipPreviewUseCases and returns true when c.d.b.j.a reports that the two getNewsletterInfoById fields match. The names are unclear, but the call shapes match Kotlin's null-parameter check and null-safe equality. So I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, keeping the argument order and the "getNewsletterInfoById" string exactly as they are. I'm not rewriting equals with Objects.equals or a plain null check, because the other holders use the Intrinsics style and keeping the same idiom keeps them consistent.

The same substitution applies in ClipPhotoUseCases, ClipEditUseCases, SettingUseCases and SerializedLetterClipData. The class Javadoc still names c.d.b.j.b and probably needs updating too. A test should check three things: a null argument throws with the parameter name in the message, two instances built on the same use case are equal, and instances built on different use cases are not.